The recipe screen lambda is hard to read because its names don't match what they hold. The form constructor calls its request `closeRequest`, and its Javadoc says "CloseRequest" when the type is EditRecipeIntent. Constructor parameters are called `mutableState`, `list` and `closeCallback`, `invoke` takes `arg1`/`arg2`/`arg3`, and locals repeat the close-callback name for what is the back stack. Anyone tracing where the back stack or the flag state flows has to map each name to its field by hand. Names and comments should match the fields and types they stand for, with behaviour unchanged.

RecipeScreenLambda is a three-argument composable body with two variants picked by `kind`. Kind 0 builds the recipe form. Its save action is a PrescriptionActions and its cancel action is a CloseAction with kind 1. Kind 1 builds a list whose item content is a PrescriptionLambda. The fields already have useful names: `requestOrItems`, `state`, `contextOrFiles`, `backStack` and `flagState`. The constructors and `invoke` don't use them. The form constructor takes `closeRequest`, `mutableState`, `closeCallback` and `mutableState2`. The list constructor takes `mutableState`, `list`, `mutableState2` and `list2`. `invoke` has opaque `arg1`..`arg3` plus an `int i` that only copies `this.kind`.

This doesn't break anything at runtime. It costs readers. `closeCallback` suggests a Function0, but the value is a BackStack that gets passed into PrescriptionActions, CloseAction and PrescriptionLambda. The form Javadoc names a CloseRequest type while the parameter is an EditRecipeIntent. The comment explaining the skip rule speaks of `arg3`, which says nothing about what that argument is.

My plan is to rename rather than restructure. Each constructor parameter takes the name of the field it is stored in. The list constructor's lists become `requestOrItems` and `contextOrFiles`, matching the shared fields, rather than `items` and `files`. That keeps the field assignments obvious. The form constructor's request becomes `request`, which also matches the local name used later in the form branch.

The `invoke` parameters become `padArg`, `composerArg` and `changedArg`. I considered naming them `pad`, `composer` and `changed` directly, but those names are already taken by the typed locals cast from them. The `Arg` suffix avoids a clash and keeps the casts readable. I'll drop `i` and switch on `this.kind` directly. The local `closeCallback` in each branch becomes `backStack`, and I'll update the Javadoc and the skip-rule example comment to use the new names.

The main thing to watch is shadowing. In the constructors, parameters named `state`, `backStack` and `flagState` hide the fields. Every assignment already uses `this.`, so that is fine. Inside `invoke`, the local `backStack` hides the field, but it is initialised from `this.backStack`. The PrescriptionActions call keeps `this.state` explicitly. The two `backStack` locals sit in different branch bodies, just as the two `closeCallback` locals did, so no duplicate declaration appears.

Argument order has to stay exactly the same. PrescriptionActions takes context, request, backStack and state. CloseAction takes request, backStack and 1. PrescriptionLambda takes the second list, state, items, flagState, backStack and 1. The `composer.f(backStack)` invalidation checks must still key on the same object. Callers are unaffected because they pass arguments by position and the types and order don't change. Sibling classes such as SaveMedicationAction and MedicationColumnContent have similar generic parameter names and probably deserve the same pass.

No behaviour changes, so the test mostly needs to pin down that nothing moved. The project should compile. The skip rule should still run the body when `changedArg` is 0 and `composer.f(pad)` is false. That gives 2, and 2 & 19 is not 18. The save and cancel actions should still rebuild when the back stack object changes, and the list variant should still pass the second list as the first argument to PrescriptionLambda.